The divider decoration for RecyclerView lists is hard to read. It compares its orientation against a bare literal 1 and documents it that way, so a reader has to know that 1 means vertical in RecyclerView. The draw calls also carry redundant float casts. I'd like the class to say what it means by using RecyclerView's own orientation constant, with matching documentation, and the noise removed. Behaviour must stay exactly the same, so existing lists keep their dividers below or beside items as they do now.

Right now DividerItemDecoration keeps mOrientation defaulting to 1. Both getItemOffsets and onDraw test it against the literal 1. When it is 1, the class reserves mItemSize pixels at the bottom of every item and draws dividers below. Any other value reserves space and draws to the right. The class comment describes the same magic number. RecyclerView.VERTICAL is the constant with that value, which is probably where the 1 came from, so I can swap it in for the default, both comparisons, and the doc comment without changing behaviour. I'm not introducing a new constant of my own. A private VERTICAL field would just duplicate the platform's meaning and could drift from it. Callers passing RecyclerView.VERTICAL or LinearLayoutManager's orientation should keep matching.

The explicit (float) casts in drawHorizontal and drawVertical are needless. Canvas.drawRect takes floats, and Java widens int to float implicitly, so passing left, top, right and bottom directly selects the same overload. Coordinates here are screen pixels, well inside the range where int-to-float conversion is exact.

I'll leave the existing semantics alone: space is still reserved after every item, including the last, and any non-vertical value still means horizontal. Other places that construct this decoration with a literal 1 probably deserve the same treatment, and I should check them. A test should pin that a default-constructed decoration sets the outRect bottom to mItemSize with the other sides zero. It should also check that a HORIZONTAL orientation puts mItemSize on the right instead.